The end fly boss picks its movement speed toward a target from a distance rule, and that rule gives the wrong speed at some of the distances the tests cover. The wanted behaviour is a fixed speed of 3 at every tested distance except 10, where the speed equals the distance. Melee damage and the other move-control values stay as they are. The spawn-egg check should also be easier to read when it fails.

The boss test places a target at several x positions, ticks the boss's goal selector through f_21345_.m_25373_(), and reads the move control. Right now it expects the value reported by m_25000_ to be 3 at x == 20 and at x == 1, and equal to x at every other distance. The behaviour we want is narrower: only at x == 10 does the speed follow the distance, and every other tested position, including 1 and 20, gets 3. So the speed rule in the boss's movement goal (in other files) has to change to match, and the test's expected expression becomes x == 10 ? x : 3. The other expected values stay fixed: 0.85, 0.0, 1.8, and target health of 240 at x == 1 and 260 otherwise. Those pin down that melee damage at close range and the rest of the control output do not change.

The spawn-egg test compares entity types and colours in two separate lists, so when it fails I can't easily tell which egg is wrong. I'll flatten each egg into its type followed by m_43211_(0) and m_43211_(1), in END_FLY, ENDFLY_BOSS, ITS_JIM order, and compare that against one list. The expected values stay the same; they are only regrouped by egg.